Own-network video ads that play through the cached web video template have no way to be launched: nothing hands the controller the ad, its callback and its availability listener and then opens the container screen. The screen also can't ask whether a bottom banner is possible or which orientation to keep, and the video start isn't reported. Separately, this controller no longer builds against the SDK's renamed logging, context-registry, rewarded and duration-parsing APIs. When the video URL is missing, the error is reported, yet the controller still goes on preparing a config.

Right now VideoWebController only reacts. It holds the context, adInfo, videoAdCallback and placementAvailableListener and drives the WebView through loadVideoPage, the config injection, handlePlayResult, reportEvent and closeAdContainer. Nothing in it starts a show, though, so those fields can only be set from elsewhere. The native path in VideoAdController is getting a show(context, ad, adInfo, callback) that resets state and starts RewardedVideoActivity with FLAG_ACTIVITY_NEW_TASK. The web path needs the same kind of entry point, aimed at AdContainerActivity.

I'll add show(context, adInfo, callback, availableListener). It first calls destroyWebView so an old page can't carry over. Then it stores the four inputs and clears rewardGranted, playFinished and playResultFlag. That last step matters. closeAdContainer reads rewardGranted and playFinished to decide on reward and on "ad_finish_close", so a flag left over from an earlier ad would give a wrong reward or wrong tracking. After that it starts the activity with NEW_TASK, because the caller may pass an application context. I considered going through reset() the way the native controller does. But reset() nulls the context and clears isLoaded, and I'm about to set context anyway, so clearing just the play flags is enough and keeps isLoaded handling where it already lives.

The activity needs three more things. First, prepareData/isEndCardReady decide whether the bottom banner has something to show: a material with a non-empty title or icon URL. A null adInfo or material counts as not ready, not as a crash. Second, getOrientation returns the app's current Configuration orientation so the screen doesn't rotate on its own. With no context it falls back to ORIENTATION_PORTRAIT. Third, onPlayStart is for when the template begins playback. It returns early without an ad, calls AdSdkFacade's trackAdClose, sends "start" to SaProxyRegistry and calls videoAdCallback.onVideoStart. Before it lands I still need to check which AdSdkFacade call the native start path actually makes, so both paths report the same thing.

The build fixes are mechanical. DebugLog becomes Logger, RewardedContext moves to core.rewarded, ContextRegistry moves to context.registry, and DurationParser.parse becomes parseDuration. getAdType() now appears to return a primitive, since the other controllers compare it directly, so every .intValue() goes. That includes the two no-op calls in reset, which I'm keeping as plain reads so as not to change anything else there. The JSON parse in handlePlayResult becomes new Gson().fromJson(cmd, DataHolder.class), so Gson needs an import.

There's also one behaviour fix in the config build. When getVideoUrl() is null, the code reports 2006 through the callback and then keeps going: it sets the scene, duration and image, and injects a config with a null URL into the page. I'll return right after the error so the template never receives half a config. The early return in that method for isDownLoadMode stays as it is.

Tests should cover these points. show should reset rewardGranted and playFinished, so closing a fresh ad doesn't reward or send "ad_finish_close" based on the previous one. isEndCardReady should be false for a null material and for one with neither title nor icon, and true when either is present. getOrientation should return portrait without a context and the configuration's value with one. onPlayStart should do nothing without an ad and call onVideoStart once with one. A null video URL should produce exactly one onVideoError(2006) and no injected config. handlePlayResult with data "0" on an ad of type 3 should set rewardGranted.